When the pinned job list shows a row whose item is not a HistoryJobItem and no recycled view is supplied, getView crashes while tagging the row with its position. Such rows should render without crashing, so the list keeps working whatever its content.

Right now getView inflates and fills a view only when mContent.elementAt(position) is a HistoryJobItem. For any other item it leaves convertView exactly as passed in. The code after that branch always calls convertView.setTag(ViewIds.tagPosition, position). The comment already warns that this convertView can be null, and if it is, that setTag call throws. So any non-job item that reaches the list without a recycled view crashes the adapter.

The fix I want is small. When the item is not a HistoryJobItem and convertView is null, I create a plain empty View from mContext, and then let the shared tagging code run as usual. If a view was passed, it is still reused as before. I could guard the setTag call instead, but getView must not return null to the ListView, so only guarding the tag would just move the crash. I will also update the comment so it describes the new behaviour. A test should call getView on a non-HistoryJobItem position with a null convertView and check that it returns a non-null view whose tagPosition tag equals the position.